When a cached drawable is passed to the image-loading helper, or when no drawable cache map exists, the image view never receives an image. The helper only builds the request and never runs it. In those cases the image should load directly into the view, so that images show up.

Right now loadImageWithFallback builds a Glide request with DATA disk caching. It attaches a listener and calls submit() only when drawable is null and drawableCache is non-null. In that branch the listener posts the result to the view through the single-thread executor and presumably stores it in the map. In every other case the method builds the request and then drops it, which leaves the ImageView blank. The existing comment even says "this method only builds the request". That is the bug, not something intended.

I want the smallest fix that keeps the listener path as it is. I'll add an else branch that calls requestBuilder.into(imageView), so Glide loads straight into the view. I could route these cases through the executor as well. But when there is no map there is nothing to cache into, and into() already handles view lifecycle and recycling. I also need to update the Javadoc and the inline comment to match. A test should check that the view receives an image both when a drawable is passed in and when the map is null, and that the listener and submit path still runs only when both are absent.